The logging and resource helpers in the SDK use terse or vague names. LogUtils has one-letter level methods (v, d, i, w), ResourceUtils.getResourceId doesn't say that it resolves an id from a name, and ViewUtils.setupDecorView doesn't say what it does to the window. Call sites across the login activities, pay flow and platform dialogs are hard to read at a glance, and the same file mixes styles. The helpers should have self-describing names, and every caller should use them. Behaviour stays exactly as it is: same log levels, same tags and messages, same resources resolved.

Today this VK login activity logs through LogUtils.v, LogUtils.i, LogUtils.w and LogUtils.d. It logs token receipt, login success and failure in the handler's 258 and 259 cases, the VKAuthCallback's onLogin and onLoginFailed, and lifecycle events in onResume, onPause and onDestroy. It also resolves the "loading" string for the MCTipDialog through ResourceUtils.getResourceId(this, "string", "loading"). None of that logic is wrong. The problem is only naming: single letters carry the log level, and "getResourceId" hides that the lookup is by type and name at runtime.

The helpers get descriptive names: verbose, debug, info and warn on LogUtils, getIdByName on ResourceUtils, and setImmersive on ViewUtils. Every caller is switched over in the same change. One could keep the short names as aliases so callers migrate gradually. That would leave two spellings for each level in the codebase, which is the inconsistency I'm trying to remove. So I rename outright and update every call site together: the Google login activity, PayModel, the forget-password and email-verify dialogs, and any other files that use these helpers. I still need to search the whole project for leftover calls to the old names, including reflective or string-based references, which the compiler won't flag.

The mapping must stay one-to-one. v becomes verbose, d becomes debug, i becomes info, w becomes warn. It's easy to slip here, because onLogin logs at warn and onLoginFailed at debug, which looks odd. I keep those levels as they are rather than "fixing" them in a rename. Tags and message strings stay exactly as they are. The loading dialog code is otherwise untouched: it still shows only once a token arrives, and onDestroy still null-checks loadingDialog before dismissing it. The handler flow also stays the same, with finish() followed by handing the result to LoginModel.

Tests can't observe much beyond compilation. The key check is that the project builds with no references to the old names. If LogUtils has unit coverage, a test should assert that each renamed method still routes to the same Android log priority. Another should assert that getIdByName returns the same id getResourceId did for a known string, style, layout and view id. A quick manual pass through VK login, Google login and the platform dialogs would confirm that resources still inflate and that logs still appear at the expected levels.